On a user's page, the follow button can vanish from rows where it belongs. A row once used for the viewer's own entry hides the button, and when that row is reused for another person, the button stays hidden. Every row except the viewer's own should show the follow button, however rows are recycled.

In ConcernAdapter, when a user is logged in with a non-empty id, the row's textview2 is made INVISIBLE (setVisibility(4)) if concernbean.getAuser_id() matches the viewer's id. Nothing ever sets it back. A recycled view that once showed the viewer's own entry therefore keeps an invisible button when it is bound to someone else. FansAdapter has the same flaw with followButton, so I am fixing both together. The cleanest fix is to reset textview2 to visible (0) at the start of the logged-in branch and let the own-entry check hide it again. I prefer that to adding an else, because the reset then covers every path after it. The not-logged-in path still keeps whatever the recycled row looked like, as the existing comment says. I am leaving that alone. A test should open the page as a user who shows up in the list, scroll or rebind a row from the viewer's entry to another user, and assert the follow button is visible again.